A car owner object passed between screens (for example in an Intent or Bundle) arrives without its list of customers, though every other field survives. The customer list should be kept when the object is parcelled, so the receiving screen sees the same customers.

CarOwnerInfoBean's writeToParcel writes the brand id, brand name, frame number, model id and name, car number, series id and series name. Nullable longs are written behind a flag, and a flag of 0 restores null. The Parcel constructor reads them back in the same order. The customerDTOList field is never written or read, so it comes back null after a parcel round trip. I append it at the end of both methods, writing with writeTypedList and reading with createTypedArrayList, which needs CustomerDTOListBean.CREATOR. That class probably implements Parcelable, but I need to check that it does and that its own read and write orders match. Typed lists avoid the class-loader lookup that readList would need. A null list writes as a -1 length and reads back as null, so null survives the trip.

Putting the list last keeps the existing field order intact. I also update the constructor's doc comment to name the customer list. A test should parcel a bean with several customers, unmarshal it, and check both the customer list and the series name. It should also confirm that a null list stays null.